The action runner still speaks in generic dialog terms (active, dismiss, busy, cancel) while it drives a media player. Its three modes should be expressed as player behaviour, gated on whether the player may resume, so the callbacks match what the player actually does.

Today each mode does something different. Mode 0 runs onAction and then calls dismiss() on the state, but only when state.active holds. Mode 1 runs the action under the same check and never dismisses. The default mode calls cancel() when isBusy() is true, and otherwise runs the action and dismisses. The player state now exposes canResume, play(), pause() and isPlaying(), and the toggle code clears canResume just before pause(). So I want the runner to use that same vocabulary. The old active, dismiss, isBusy and cancel names probably no longer match what the state offers, and they hide what the runner really does.

I keep the control flow exactly as it is. Mode 0 gates on canResume, runs the action and then calls play(). If onAction throws, play() is still skipped. Mode 1 gates on canResume and never plays. The default mode pauses a playing player instead of running the action, and otherwise runs the action and then plays. I keep the existing comments in step with this. Tests should pin down several things. Mode 0 and mode 1 should do nothing when canResume is false. Mode 0 should not call play() after onAction throws. Mode 1 should never call play(). The default mode, when the player is playing, should pause and not invoke the action.